The speech-button click handler in this listener still reaches MainActivity and TtsEngine by their old, unclear member names: the text editor, the engine's ready state and the utterance tag. Those members now carry clearer names, so the listener has to follow them. The project needs to build again, and the speak button must behave exactly as before: stop on a second click, speak the trimmed text, and show the toasts for a missing engine or empty text.

Today the click handler reads the editor text from mainActivity.textInput. It sets pendingInit on the engine and speaks only when ttsEngine.ready is true. It passes ttsEngine.tag as the utteranceId, so SpeechProgressListener can match callbacks to the request. The new TtsEngine exposes isReady and a final utteranceId field instead of ready and tag. Other classes such as SetTextRunnable already use mainActivity.inputText, so this file has to use the same names or it will not compile.

I am renaming the three references and nothing else. A compatibility alias or getter would keep two names for one thing and bring the ambiguity back. The logic stays as it is. The text is trimmed and an empty result falls through to the add-text toast. A null engine still gives the no-TTS toast. pendingInit is still set before the readiness check, so TtsEngine.onInit speaks the text later when the click comes before init. The stream type stays 3 and the queue mode stays 0. I still need to search the project for leftover uses of textInput, ready and tag. A test should check that a click on a ready engine calls speak with utteranceId "SpeechLab", and that a click before init leaves pendingInit set.